In the game message handler, a couple of branches reuse the incoming `paramMessage` parameter as a scratch variable just to hold a newly built message before sending it. This makes the code harder to read, because the incoming message is overwritten mid-handling. The same behaviour is wanted, written more clearly.

In the branch that loads the reward video ad, the handler builds a message with `MessageFactory.create(30, this.activity.ttRewardVideoAd)` and assigns it back into `paramMessage` before calling `sendMessage`. The full-screen video branch does the same with code 32 when `ttFullScreenVideoAd` is non-null. Reassigning the parameter gains nothing. It only makes a reader wonder whether later code in the case still relies on the original message. In each case `break` follows right after, so nothing reads the reassigned value.

I'll pass the factory result straight to `sendMessage` in both places. I'm not introducing a local, because no one-line use needs it. This mirrors the cleanup in the SDK handler, where the `JzMessage m` temporary goes away the same way. The sent message's contents, what, obj and ordering stay identical, so the behaviour does not change. A test only needs to check that codes 30 and 32 are still posted with the same ad object. For 32, it should also check that nothing is posted when the ad is null.